Paging through the Honda group list misbehaves. When the next page loads, new owner groups land one row too early, just before the last existing owner row instead of after it. If the only owner-type row sits at the very top, it is not found, so a second owner header gets added. The list also does not always refresh on screen after new data merges in. If a page request fails or comes back unsuccessful, that page is skipped for good. Paging should stay in order and be retryable.

Right now `getIndexLastItemByGroupType` walks from the end of the list while `i > 0`, so index 0 is never checked. If the only owner-type item is at position 0, it returns -1. The caller then takes the else branch and builds a new header group with role "ADMIN" instead of appending to the existing section. Even when a match is found, `dataList.addAll(lastIndexOwner, ...)` inserts at that index, which pushes the last existing owner down below the new ones. I'll make the loop include 0 and insert at `lastIndexOwner + 1` so new rows follow the last owner. The comment needs fixing to match.

On the paging side, `currentPage` is presumably incremented before the request. An unsuccessful response or `onError` leaves it advanced, so the next scroll asks for the page after the one that failed. I'll roll it back in both the non-success branch and `onError`, but only when it is above 1, so a failed first load never drops below page 1. I'm not touching `isLastPage` in those paths.

`updateListGroupAndHeaderData` mutates the list but apparently relies on something else to redraw. I'll call `hondaGroupAdapter.notifyDataSetChanged()` after merging and before updating the header. A finer-grained notify would need exact insert ranges across two sections, which isn't worth it here.

Tests should cover:
- an owner at index 0 being found, with no duplicate header created;
- appended owners coming after the existing last owner;
- the page counter returning to its previous value after a failure.